Tests that call waitUntil fail when their condition reads a view that is not laid out yet, such as a list row that has not appeared. The exception escapes instead of being treated as "not yet". Such conditions should simply keep being polled until they hold or the wait times out.

Right now waitUntil in PlatformTestBase calls condition.getAsBoolean() straight in the loop guard. It gives up with fail("timed out waiting for ...") after 15000 ms, and between checks it calls idle() and sleeps 20 ms. Conditions often dig into UI state, like a row of a list. Before layout that row is missing, so the lambda throws NullPointerException or IndexOutOfBoundsException. That exception leaves waitUntil at once and the test fails on its first check, even though waiting is exactly the point of the helper.

I will route the check through a small private helper that treats those two exceptions as "does not hold yet". I could instead make every caller write null and size guards, but that repeats itself in every test and is easy to forget. I am keeping the catch narrow so that other exceptions, and assertion errors, still surface right away rather than turning into a quiet timeout. A condition that keeps throwing will still hit the timeout with the same message. A test should cover a condition that throws at first and later holds.